The speed-test dialog fragment is written against short, unclear method and field names (W, O, h0, l, r, y0, D0) instead of the standard DialogFragment lifecycle and helper API. Against the normal androidx fragment library, its overrides probably do not hook into the real callbacks, so the dialog may not be built, the running speed task may not be cancelled on detach, and cancelability may not apply. The dialog should behave as intended on the public API: it builds its progress dialog, starts a fresh test, shows localized messages, stays cancelable, saves no state, and stops the task when detached.

Right now the fragment overrides methods named W, O and h0 and calls helpers named l and r. It also writes the fields y0 and D0 directly. From what they do, these are clearly meant to be the save-state hook, the detach hook, dialog creation, the host activity lookup and string lookup. The cancelable flag is set on y0 and then pushed onto D0, which is probably the live dialog. The names themselves are unclear, and they tie the class to one particular set of member names instead of the documented DialogFragment contract. The sibling dialogs (LoadingDialogFragment, ProgressDialogFragment, ServerOptionsDialogFragment) have the same problem, so I am moving them all to the public API together.

The fix is to override the real lifecycle methods. onSaveInstanceState stays an empty body, because the comment says nothing is saved for this dialog and I want that to stay true. onDetach keeps its logic: it cancels the task if one exists, replaces the task's callback with an empty WeakReference, and then calls super.onDetach(). That super call matters, because the fragment manager expects it. onCreateDialog still creates a new SpeedTask on every call, sets its weak callback, and builds the horizontal ProgressDialog with the same title, icon, number format, null percent format, buttons, max of FILE_SIZE_KB and enable listener.

For helpers I use requireActivity() in place of l() and getString() in place of r(). requireActivity throws when the fragment is not attached instead of handing back null. That is fine inside onCreateDialog, where the fragment is always attached. onResult and onProgress also call getString. They only run while the callback is still live, and onDetach clears the callback, so a late result should not reach a detached fragment and fail there. I still want to confirm that no result can be delivered between detach and the callback being cleared.

For cancelability, the direct writes to y0 and D0 become setCancelable(true). The framework method records the flag and applies it to an existing dialog, which is exactly what the manual code tried to do. The ProgressDialog's own setCancelable(true) stays. I considered keeping the hand-written field access, but that only keeps the dependence on unclear internal names, so the public setter is the right choice.

In onResult, nothing changes except the string lookups. A null result still shows the failure message and still enables the neutral button. A non-null result still goes through the speed formatting: above 3000 the speed is shown as MiB/s with a ">" prefix, otherwise as KiB/s. It then sets the message and the progress. onProgress keeps the same message shape. Every resource ID stays the same.

A test should check several things:
- onCreateDialog returns a ProgressDialog that is cancelable, has its max set to FILE_SIZE_KB, and has a running task whose callback points back to the fragment.
- Creating the dialog again starts a new task.
- After detach, the task is cancelled and its callback refers to nothing.
- A null result shows the failure string and enables the neutral button.
- A progress update writes the localized message and progress value.
- A saved-state bundle stays empty.